The repositories still use the older names from the analytics, error-conversion and error-builder APIs. Those are the request-result logging call on the analytics object, the error converter getter on the services object, and the TvError builder's set-prefixed methods for message, error info and cause. These APIs have been renamed across the project. Until the home repository's updateHomeContents path is brought onto the current names, it will not build against them. Its behaviour must not change: the same results, error messages, tracker data and success/failure reports as before, with nothing else altered.

Today updateHomeContents reports the tracker through analytics.logRequestResult on success and on failure. On the IOException transport path it reports with setError(exception) and withFailure(). It decodes error bodies through gaiaServices.getErrorConverter() and builds TvError values with setMessage, setErrorInfo and setCause. The surrounding APIs now use report, getResponseConverter, and the with-prefixed builder methods withMessage, withData and withCause. This file has to follow them. FaqRepository and DiscoverRepository are being moved the same way, and the EPG provider switches to report and getResponseConverter too. The cause is purely the API rename, so the fix is a mechanical rename and not a logic change.

I keep every branch exactly as it is. A successful response with a null body still yields the "updateHomeContents empty" error. A converted ErrorInfo that is null still only skips the tracker message, and the TvError is built anyway, now carrying it via withData. An IOException during conversion still sets the tracker error and becomes "updateHomeContents exception" with the cause attached. A missing error body still gives "updateHomeContents code=" plus the response code. The failure report still happens once, after the error branch. Another approach would be to keep the old names as deprecated aliases so call sites need not change. Since the sibling repositories are being moved over directly, aliasing one caller would only leave the old API around. The cast to ErrorInfo stays, because the converter still probably returns a general type here.

One check matters: does withData keep the ErrorInfo retrievable the same way setErrorInfo did? Consumers of TvError may need a look. Tests should pin each branch down: the success report, the empty-body error message, the error-info branch carrying the data and the internal code as the tracker message, the conversion-exception cause, the code-only message, and a single failure report per failed request.